The on-device folder import spells its 16 GiB size cap as a raw bit-shift expression in two separate places. The same project also leaves bare magic numbers in other spots, such as API levels, thermal statuses and layout sizes. I want the cap to come from a single named limit so the two checks can't drift apart and readers can tell what the number means.

During the copy loop in OnDeviceSetupActivity, the size cap is checked twice. The progress callback checks it when it rejects `written > (16L << 30) - counts[1]`, and the check runs again after the copy, against `Files.size(target)`. The comparison is written as written > limit − total so that the sum can't overflow. Both checks inline `16L << 30`. If someone later changes the cap in one place, the callback and the post-copy check stop agreeing. The cap probably also belongs to whatever GameSource enforces on other import paths. I'll point both at `GameSource.MAX_BYTES`. I'm not adding a local constant here, because that would just create a second copy of the same number.

The arithmetic and the subtraction form stay the same, and so does the "Folder exceeds 16 GiB" message. Because the message still hardcodes the size, I need to make sure MAX_BYTES really equals 16 GiB, or the text will lie. I also have to confirm that MAX_BYTES is a long and can be reached from this class. A test should pin down the boundary: a file that brings the total to exactly the limit is accepted, and one byte more throws, at both checkpoints.